The gift voucher list screen still uses the old names for starting its data loader and for opening other screens through the current user. The sibling voucher, deals and shopping screens are moving to one shared naming for these calls. This screen needs to follow so the project builds and navigation reads the same everywhere, with no change in behaviour.

Right now this list activity creates a BaseController, sets its loading message and a null title, and calls start() on it. Navigation goes through app.getCurrentUser() in two ways. The order-more button uses startActivityFrom with GiftVoucherSelectionActivity as the parent and BuyGiftVoucherStep1Activity as the target. A list tap uses startActivity to open GiftVoucherDetailActivity, passing an "index" extra equal to the position minus getHeaderViewsCount(). Other screens used navigate for the same two call shapes, and the selection screen read getResponseCode where others read getStatusCode. Having several names for one action is the real problem. startActivity on the user object also probably reads too much like Android's own Activity.startActivity.

The shared names are now execute() on the loader, and openActivity or openActivityFrom on the current user. I keep the same arguments in the same order rather than restructuring navigation, so only the call names change. The index arithmetic and the choice of parent and target classes stay exactly as they are. A test should confirm three things: the loader still runs when the screen is created, order-more still reaches BuyGiftVoucherStep1Activity through the selection parent, and tapping the first row after the single header still opens the detail screen with index 0.